String resource IDs are read through several differently named wrapper classes (res.Strings, resources.Strings, app.res.Strings) scattered across the code. The shared request queue and the dialog code should read their strings from the app's own generated resources, so there is a single consistent source.

Today RequestQueueHolder.shared builds its host map by calling context.getString with Strings.rebuy_url and Strings.kiwi_url from res.Strings. Other classes import a Strings holder from different packages for the same names, such as ann_error_has_occured and button_title_ok. That is inconsistent, and it probably risks IDs drifting from the real resources. The generated com.belrito.R.string class already carries these IDs. So I import com.belrito.R.string and refer to string.rebuy_url and string.kiwi_url directly, instead of adding yet another wrapper. Nothing else in shared changes: the Map.of entries, the lazy null check and the HurlStack URL rewriting stay as they are.

The same import swap is needed in the dialog runnables and callbacks that use the old holders. Once none of them is referenced, the holder classes can probably go, but I still need to check for remaining users. The resource names rebuy_url and kiwi_url have to exist in the app's strings. A check should confirm that the rewritten hosts still resolve to those resource values.